The parameter of loadCarePage in the friend dynamic fragment is called `id`, even though it is a page number for the recommended-to-follow list, not an identifier or a cursor. The name misleads readers. It should clearly say it is a page number, with the doc comment matching, and behaviour unchanged.

loadCarePage takes an int named id and passes it straight to dataRequester.fetchCareFeed as the first argument, with 0 as the second. The Javadoc already has to explain that "id is a page number, not a cursor." That explanation is a sign the name is wrong. Anyone reading the call site could take it for an entity id or a cursor. I am renaming the parameter to pageNum, updating its one use in the fetchCareFeed call, and rewording the Javadoc so it speaks of pageNum.

The rename is local to this private method, so callers and fetchCareFeed's own signature stay as they are. Positional Java arguments do not care about parameter names. Rewriting the comment into a separate explanation of the type is not worth it, because a clear name does that job. Behaviour is unchanged, so there is no new test to write. A compile check is enough, plus a quick look that the care adapter and LoadMoreScrollListener callers still pass a page value.